The local in ServiceTokenTypeAdapter's read loop is called serviceToken_str. That name breaks the camelCase style used elsewhere, and it is easily confused with the serviceToken object being filled in. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

Inside the object loop, read takes each name with nextName and then always reads the value with nextString into serviceToken_str. When the name is "facebookAccessToken" it sets the type to FACEBOOK, and when it is "googleIdToken" it sets GOOGLE. In both cases it passes that string to setToken. The problem is only the local's name. It carries a snake_case suffix and sits right next to serviceToken, the object under construction. tokenValue says what it holds and leaves the object name free. I am not adding a helper or folding the two branches together, because the aim is a pure rename with no change to control flow.

Several other files get the same naming cleanup in this pass: query parameters, interceptor lambdas and date-string locals. A test should pin down that each key still sets the right service type and token. It should also cover that a name matching neither key is still consumed as a string and ignored, as it is today.